Coroutine launches in the codebase go through several different entry points: CoroutineStarter here, jobs.Builders and Coroutines elsewhere. Each call site has to know which one to use. Launching should go through one shared entry point, so the code reads the same everywhere and launch behaviour has a single owner.

In this lambda, when a font load has to go async, the code builds a FontLoadJob and launches a FontLoadCoroutine on resolver.scope. It passes no context and start mode 1, then returns an AsyncFontResult that wraps the job. The launch goes through CoroutineStarter. Sibling files launch through CoroutineStarter, jobs.Builders or Coroutines.launch. There are now three names for one operation, which is the actual problem.

Rather than add yet another wrapper, I route every call site to CoroutineBuilders in app.coroutines. Here I only swap the import and the receiver of launch. The scope, null context, coroutine and start flag stay exactly as they are, so the async font path and its immediate AsyncFontResult return do not change. Other files need the same swap. CoroutineBuilders.launch must accept the same four arguments and keep the meaning of the start values (1, 2, 3) used at the various sites. That still needs a check. A test should pin that an async font request still returns AsyncFontResult at once and that the job runs in resolver.scope.